Posts written on the emergency board, on lost & found, or in a topic of the PublicChat tab don't stay where they were written. They go out as plain wall posts and show up on everyone's public wall instead of on that board or topic. Each post should reach nearby peers tagged with its board or topic, show there on the receiving side, and stay off the wall.

Today `sendPublic` builds a signed `ChatMsg` with no `group`, and the `PublicFeed` composer calls it with only the text. Every board or topic post is therefore an untagged wall post. `refreshPublic` also drops any message whose `group` is non-null, so a grouped post arriving from a peer could never reach `_publicPosts` either. Both sides need fixing. I'll give `sendPublic` an optional `group` parameter, defaulting to null so existing wall callers don't change, and pass it into the signed message. The feed composer then passes its `feedId`. In `refreshPublic` I'll stop filtering on `group` and keep the deleted, banned, TTL, dedup and newest-first handling as it is.

I'm widening the store read instead of adding a second flow per board, because the feeds probably already pick their own posts by group out of `publicPosts`. The wall view then has to exclude grouped posts itself, and I still need to check that it does, or board posts will leak onto it. A test with two nodes should post once on emergency, once on lost & found and once in a topic. It should then check that each post appears on the matching board or topic at the peer and not on the peer's wall.